LayerOutsets builds its hash code and toString through a DataClassHelpers class, even though the same toString already calls StringFormat.concatPrefix. Formatting and hashing should go through one shared utility. That gives one place to maintain and removes a redundant helper dependency.

Right now hashCode folds four zero floats with the multiplier 31 by nesting DataClassHelpers.hashFloat calls around Float.hashCode(0.0F) * 31, then adds Float.hashCode(0.0F). toString builds the string in two steps: StringFormat.concatPrefix makes the "LayerOutsets(left=..., top=..., right=" prefix, and DataClassHelpers.concat appends the right and bottom values and the closing parenthesis. So the class splits its work across two helper classes. I'm consolidating onto StringFormat: hashFloat moves there with the same signature, and the tail concatenation becomes StringFormat.appendAll. I'm not inlining the arithmetic or the string building, because other data classes probably call the same helpers, and keeping one shared entry point lets them move the same way.

The values must stay exactly the same. The hash has to keep the nesting order and the 31 multiplier. The string has to keep the "LayerOutsets(left=" format with the Dp.toStringDp values. Other callers of DataClassHelpers still need a look before that class can go. A test should pin down the hashCode value and the full toString output for the zero outsets.